The response model for editing a user is annotated for a JSON library that the networking layer no longer uses. It should be readable by Gson like the other response models being migrated alongside it (login, add member, edit member). Right now its wire keys such as "result", "success", "user_id" and "category_ids" are declared only in the old library's terms. Gson may not map them onto the differently named fields, so a user-edit reply could come back with empty data. The same keys and String field types must keep mapping to the same fields.

EditUserResponse marks every field with json.JsonField and json.JsonName. The top level holds the "result" list in mData, plus "message" and "success" as mStatus. The inner Result class holds the user record, with "user_id" going to mId, "user_address" to address, and the rest by name. The surrounding models are moving to Gson, so these annotations probably mean nothing to the parser that will read this class. Gson would fall back to Java field names, which do not match keys like user_id or category_ids. If the Gson instance is set to honour only annotated fields, it would skip them entirely.

I am replacing each pair with Gson's Expose and SerializedName, keeping the exact key strings and leaving every field as a String. That matches what LoginResponse, AddMemberResponse and EditMemberResponse get. I also considered renaming the fields to match the keys, or relying on a field naming policy. Both would break getters and fail for the mapped names mId and address, so explicit SerializedName is the right choice. Putting Expose on every field means the model works whether or not the Gson builder excludes unannotated fields. I still need to check how the Gson instance is actually configured. Result stays a non-static inner class, as it is now. Gson can probably still populate it, but that is worth confirming. The new user-list model uses a static nested class instead. Other places that still import the json package need a look before that dependency is dropped.

A test should deserialize a sample reply containing a "result" array, "message" and "success" through Gson. It should then assert that mData is populated, that user_id lands in the field behind the id getter, and that user_address lands in address. It should also check that category_ids and the separate created_date and created_time arrive as plain unsplit Strings.